In AdTrackingInterceptor, the pending-request timer is built from a generic tagged-holder class. That name says nothing about its purpose, so it is hard to tell that the field is a one-shot timer for logging pending requests. The field should use a type whose name states what it does, with the same behaviour as today.

Right now `adTimer` is a `TaggedHolder(3, false)` imported from `app.lottie`. In `show` its `callback` is set to log "request pending: $request" through `AdLog.debug`. The class name hides the fact that this is a delay that fires once. I'm moving to a timer type named for that role, `OneShotTimer`, which probably lives in the same package. I keep the constructor arguments `(3, false)` and the `callback` property exactly as they are, so the call sites in this file keep working unchanged. That is better than adding a comment or a typealias, which would leave the misleading name in the code.

The class itself changes in its own file. Any other users of `TaggedHolder` across the project still need a look so nothing breaks at compile time. A test should check that the callback still fires once after the delay and logs the pending request, just as before.